The static field in KeyMappingConfig that picks the row of directionMap and directionMapAlt is called scaleMode. Nothing in it has to do with scaling. It is filled from the stored GRIVITY_SETTINGS preference or from an orientation/rotation default. The misleading name, together with the magic numbers and odd local names in readOrientation, makes the mapping logic hard to follow. Rename the field to reflect gravity/orientation and make readOrientation readable. Behaviour must not change.

Today readOrientation reads the "MontionElf" preferences with a bare mode of 1 and looks up the window service by the literal "window". It compares the configuration orientation against 2 and the display rotation against 0 to 3, then writes the result into KeyMappingConfig.scaleMode. The stored GRIVITY_SETTINGS value wins, and the rotation only picks the default. sendMappedKey and sendMappedAxis then index directionMap and directionMapAlt with that field. The field is really a gravity/orientation mode, so I'll rename it to gravityMode and keep its initial value of 1. I'll also swap the literals for Configuration.ORIENTATION_LANDSCAPE, Surface.ROTATION_*, MODE_WORLD_READABLE and WINDOW_SERVICE, which need the two imports. Each constant has to equal the literal it replaces so the behaviour stays identical. The preference key keeps its misspelling because stored data depends on it. The Javadoc that mentions scaleMode needs updating too.

Because the field is public and static, every reference breaks at compile time. That includes the tests in FloatingWindowTest that read KeyMappingConfig.scaleMode to work out the expected packet codes, and one test whose name says "ScaleModeZero". Those tests move to gravityMode and the test is renamed. They still pin down the same things: after a rotation-270 launch the mode is 0, and opcodes 16 and 15 carry directionMap and directionMapAlt entries for the current mode. Other users of the field elsewhere in the project probably exist and need a search before the rename lands.